Chat entries in the inbox do not show up as the chat card. The view for that row type is not built from the chat card layout, so the card's title, description and button label can't be filled in. Chat items should appear as a proper card with all three texts.

Today `onCreateViewHolder` handles `R.layout.multi_layout` by calling `MultiLayoutBinding.inflate(LayoutInflater.from(parent.context), parent)` and wrapping the result in a `TitleDescHolder`. That does not give me the chat card. The call passes the parent, so the view is probably attached to the RecyclerView during inflation, and RecyclerView requires item views to come back unattached. I also need the binding's slots to point at the chat card's own views. I'll inflate `R.layout.adapter_item_inbox_chat` with `attachToParent` set to false. Then I'll build the `MultiLayoutBinding` by hand: the root cast to `CardView`, then the button, description and title TextViews found by id as slot, secondSlot and thirdSlot. The trailing `16` argument is unclear to me and needs checking against the binding's constructor.

A lookup by id returns null if the layout lacks one of the ids, so all three ids must exist in the layout. The root must actually be a `CardView`, or the cast fails. `TitleDescHolder`'s binding code should be checked so it writes to the right slots. A test should confirm three things for this view type: the holder's slots resolve to the button, description and title, the view is not attached to its parent, and binding a chat item fills all three texts.